The hot-topic screen's code calls its toolbar, floating button, action bar, list and adapter through short, unclear method names such as `fab.a()`, `j()`, `adapter.c()` and `b.d.c.a_2.a(toolbar)`. Nobody reading it can tell what a call does without tracing it. The same problem affects the trend, profile and search screens. I want every one of these calls to use the real, documented method names of the libraries the app uses. The screen must behave exactly as it does now, so the code becomes readable and maintainable again.

The activity already extends `AppCompatActivity` and calls `setSupportActionBar` and `ab.setCustomView` by their proper names. Around those calls, almost everything else goes through opaque names. The toolbar hide path calls `fab.a()` when the button is shown. The show path checks `fab.b()` and calls `fab.c()`. Toolbar position is read with `b.d.c.a_2.a(toolbar)`. The action bar comes from `j()` and is configured with `g(false)`, `e(true)` and `f(false)`. The adapter's count method is just `a()`. From the surrounding logic it is clear what each call does, but the names say nothing. The neighbouring screens (trend, profile, search) have the same pattern and are being cleaned in the same pass.

For each call I work out the meaning from context and substitute the documented API. The button calls become `hide()`, `isVisible()` and `show()`. Reading the toolbar's offset becomes `ViewHelper.getTranslationY` from nineoldandroids. The action bar calls become `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The custom view's parent toolbar gets `setContentInsetsAbsolute(0,0)`. In the scene transition, the options object becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`, with its `Pair.create(card, "transition_background")` and `Pair.create(title, "transition_title")` arguments, passed on via `toBundle()`. The adapter override becomes `getItemCount()`, still returning `topicIds.size()`. If that override is misnamed, the class probably does not satisfy `RecyclerView.Adapter` at all, so it has to be right.

The overloaded short names are the risky part, because the same letter means different things depending on the argument. `recyclerView.h(0)` in the refresh path is a scroll-to-top, so it becomes `scrollToPosition(0)`. `recyclerView.h(v)` in the click handler maps a view to its position, so it becomes `getChildLayoutPosition(v)`. Likewise `adapter.c()` after clearing the lists is `notifyDataSetChanged()`, while `adapter.c(i)` inside the loop is `notifyItemInserted(i)`. The loop runs while `i<results.length() && i<=60`, and I leave that untouched. In `animateToolbar`, the chain `H.a(start, toY).c(200)` followed by `.a(listener)` and `.b()` becomes `ValueAnimator.ofFloat(...).setDuration(200)`, then `addUpdateListener(new HotTopicAnimationUpdater(this))`, then `start()`.

I could switch the translation reads and the animator to the framework's own `View.getTranslationY` and `ValueAnimator`, which would drop the nineoldandroids dependency. I am not doing that here. The goal is to rename without changing behaviour, and the updater class probably implements the nineoldandroids listener interface, so swapping libraries would spread into other files. I also spell the nineoldandroids and support classes fully qualified inline rather than adding imports. That matches what the other screens in this pass do, and it avoids clashing with anything already imported.

Other files need a matching pass. The trend, profile and search screens extend `android.support.v7.app.m` and use the same translation, button and action-bar calls. Profile also uses `ViewPropertyAnimator` chains and `findFirstVisibleItemPosition`. The updater and the refresh listener classes probably hold their own unclear calls too, and I still need to look at them.

Afterwards, the project must compile against the declared support and nineoldandroids libraries. A manual or instrumented check should confirm these behaviours are unchanged:
- Scrolling hides the toolbar with a 200 ms animation and hides the top button.
- Scrolling back shows the toolbar, and shows the button only when `show_top_button` is on and `scrollOffset > 20`.
- A refresh clears the lists and jumps to the top.
- Tapping a card opens `Display` with the right `topic_id` and `title`, and runs the shared-element transition.
- `getItemCount()` tracks `topicIds`.